The consultation screen composable no longer builds. The card model it switches over has been reorganised, with new subtype names and a kind-based classification for secondary features in place of a left/right position. The promo card composable has a renamed colour parameter, and the grid APIs in the Compose version we now use live in a different package with a renamed column argument. The loading-animation wrapper the screen relied on is also no longer available. The home grid should compile again and render every card type as before: full-width rows for main, remote and ad cards, and half-width cells for secondary features.

Right now `showConsultationScreen` collects `viewModel.stateFlow` and wraps a two-column `LazyVerticalGrid` in `LoadingAnimationContainer.showContent`. Inside the grid it walks `currentState.cards` and branches on `Card.PromoCard`, `Card.AdHome`, `Card.QuizCard` and `Card.ActionCard`. The half-width action cells choose their padding side from `card.position is Card.ActionCard.Position.Right`. None of those names exist in the current card model. The repository already builds `MainFeatureCard`, `RemoteCard`, `AdCard.INSTANCE`, `LabelCard` and `SecondaryFeatureCard`, and the secondary features carry a `SecondaryFeatureKind` of `BasicKind` or `ProKind` instead of a position. So the screen has to match on the new subtypes.

The grid API moved to the `lazy.grid` package in this Compose version, and `cells` became `columns`. I only need to change the three imports and the argument name. `GridCells.Fixed(2)` and the `GridItemSpan(2)`/`GridItemSpan(1)` semantics stay the same, so the layout rule in the comment still holds. For the loading wrapper, I could bring back a replacement container. But the screen already reacts to state through `collectAsState`, and placeholder cards such as `LoadingCard` are part of the card list now. So I'll drop the wrapper and keep the block structure with a plain `run`, which leaves the body untouched.

The mapping is one-to-one. `RemoteCard` goes to `PromoCard`, `AdCard` keeps the empty full-width item, `MainFeatureCard` still renders through `QuizCard` with its icon and title, and `SecondaryFeatureCard` goes to `ActionButton` in a half-width cell. The `PromoCard` composable now takes its label colour as `ctaTextHexColor`, and it falls back to the theme primary when the hex string doesn't parse. So I pass the card's colour under that parameter name. I still need to confirm that the remote card's property is really called `colorHex`, because the repository constructs it positionally from `buttonTextColor`.

The fiddly part is `isRightColumn`. Without a position field, the only thing that distinguishes the two half cells is the kind. I'll treat `BasicKind` as the right-hand one, which assumes the repository emits the `ProKind` card first and the `BasicKind` card second in each pair. The comment above already warns about this: the grid places items purely by list order, and padding follows the field, not the actual column. If the repository order ever flips, the gap lands on the wrong side. That ordering needs a look in `MainRepositoryImpl`, whose list is only partly visible from here. Filtering out the remote card shifts later entries up by one. Because the remote card takes a full row (span 2), that shouldn't change the column parity of the secondary pair, but I want to confirm it.

A test should render a card list with one of each type and check that the main, remote and ad items span the full width. It should also check that a ProKind/BasicKind pair sits on one line with each card's outer padding on the correct side. Finally, it should confirm that a click on the promo card reaches `listener.onCardClick` with that card.